The push-token API classes still carry a dummy type parameter, so callers write things like `new ProfilePushIdApi<Void>` and receive `Void` in their callbacks. The server actually answers with metadata, and the parameter says nothing true about it. The API classes should be plain, non-generic types, and callers should get the real response model. That keeps call sites honest and consistent across the app.

In this fragment, logout calls `requestCleareToken` and the push switch calls `requestRewriteToken`, both on `new ProfilePushIdApi<Void>(getContext())` with an `ICallBackTApi<Void>`. The `Void` is a leftover generic that carries no information. In the rewrite path, `onComplete` only looks at `checkNotification()` and the switch state, never at the result, so typing it as `MetaDataModel` costs nothing. In the clear path the callback body is empty, and the comment there still holds: logout proceeds regardless of the server's answer. `CreateGuestApi<Void>` in the cart fragments is the same kind of case, and it gets the same cleanup alongside this one.

I'm dropping the type argument at the constructor and declaring the callbacks as `ICallBackTApi<MetaDataModel>`. I am not keeping a raw or wildcard type, because the point is for the compiler to check the response model. This relies on `ProfilePushIdApi` itself becoming non-generic, with both request methods taking `ICallBackTApi<MetaDataModel>`. That still needs confirming, along with an import of `MetaDataModel` here if it is missing. There is no behaviour to test beyond a clean build and the push switch still toggling and re-enabling as before.